Paid subscriptions are never treated as offered, so the app never refreshes the account at start to read the subscription. A side effect is that a user who was banned while the app was closed learns nothing of the ban until some other screen refreshes the account. The backend now runs the paid subscription experiment (2024_03_19_paid_subscription_android). Where it places the user in any group but A, the subscription should count as offered and the start should refresh the account. The experiments stored at an earlier start have to count already at this start.

Today PaidSubscriptionCriterion has an injected empty constructor and a constant isAvailable of false. Its comment says no subscription product is sold here. Whatever at start asks it whether to update the account for the subscription always hears no, so that refresh never happens. I want the answer to come from the backend's experiment instead, so the criterion takes AppExperiments and answers with paidSubscriptionExperiment.isEnabled. I read that on every access through a getter, not once at construction, because the criterion can be built before the experiments are known. The new comment names the experiment and says any group but A counts. I still need to check that isEnabled is false for group A and for a user outside the experiment, and true for the other groups.

The harder part is timing. In AppExperimentsModule the holder only gets its raw settings when facade.getAllAppSettings() emits, and each emission is mapped to facade.getRestoredParams(). The facade puts the restored state in place only once the main thread is free, and that comes after the start's first readers (AfterExperimentsStartup). So at the moment the start asks the criterion, the holder probably does not yet have what the previous start stored, and the answer would still be no on a cold start. I could delay those readers or make them wait for the backend. That would slow the start and tie it to the network. The simpler fix is to seed the stream with startWith(facade.getRestoredParams()), so the holder gets the restored snapshot as soon as it subscribes. The existing distinctUntilChanged already stops a second, equal snapshot from reaching the holder again when the facade later catches up. A snapshot that differs still goes through, as it should.

One edge case is a first install with nothing stored. Then getRestoredParams() should give an empty state and the criterion answers no, the same as before. That is acceptable: the refresh starts once a later start has stored the experiment. Another is a user moved back to group A. The stored state says offered for one more start, and the refresh is harmless.

For the test I extend BanPopupTest, since "learns of a ban" is what it already checks. The scenario has to be in place before the application's onCreate runs. So I add an application subclass, BannedWhileAwayApp, used through Robolectric's Config. Before calling super.onCreate() it does several things. It tells the test backend that ivan is in group B of the experiment named by PaidSubscriptionSettings. It writes the same experiment into GarlaVelAppSettingsStorage for the EXPERIMENTS type, with ENABLED_KEY true and VARIANT_KEY "b", then swaps it in as the stored state. It signs ivan in after a moderator has banned him for spam.

That class needs the HTTP helpers, so call, idOf and a new banned(nick, type) move into the companion object beside the backend. bannedUserSignedIn then reuses banned instead of repeating the four calls. The test waits for the startups and then on the main thread until AuthSessionManager.getSession().haveUnnotifiedBans() turns true. Nothing else in that test refreshes the account, so this shows that the start refresh happened and saw the ban.

The test also has to clean up: a finally block resets the backend's app/ab for ivan to an empty object, so later tests on the shared backend do not see the experiment. The class comment gets a clause about this start path. Other tests that do not place the user in the experiment should keep seeing no refresh at start, but I still need to check that nothing else relies on the old constant.